Joining a PK goes through more than one route, and the routes do not behave alike. The plaza action handler starts the join from the view model's context and reports the result through the plaza's own join handler. The room PK list and the plaza entries in the lambda dispatcher instead start it from the view model's activity and use separate callback classes. The dispatcher entries should behave the same as the plaza action handler, so a join's result is handled the same way whichever screen starts it.

Today the dispatcher has two join-PK branches. One casts its target to a view model that has a roomId, which is probably a PKFgViewModel. It calls ActivityRequestUtils.joinPk with viewModel.activity, the roomId, the bean's pkgameid and a PKFgViewModelPkCallback. The other casts to PKNewFragmentPKPlazaViewModel and calls joinPk with viewModel.activity, RoomUtils.getCurrentGid(), the pkgameid and a PKNewFragmentJoinPkCallback. PKPlazaActionHandler makes the same plaza join with model.context and the plaza join callback, so the same action has two parallel result paths that can drift apart.

I plan to have both branches pass viewModel.context. For the plaza, I'll reuse the listener that PKPlazaActionHandler now uses, JoinPkListener. The room PK list gets its own PkRoomJoinListener, and the imports change to match. I won't add more per-call-site wrapper classes, because that keeps the duplication in place. Passing the context instead of the activity probably helps when the activity reference goes stale while the view model still exists. I still need to check that joinPk accepts a plain Context, and that both view models expose a non-null context at dispatch time. Once nothing else uses PKFgViewModelPkCallback and PKNewFragmentJoinPkCallback, I should search for any remaining callers and delete them if they are unused.

The in_seat_success toast still fires before the request goes out in both branches. I'm leaving that ordering alone here. A test should check that each branch calls joinPk with the view model's context, the correct room or gid, and the bean's pkgameid. It should also check that the listener it passes wraps the same view model instance, and that the branch still returns true.